Our generated factory classes rely on local helper types, Provider4 and NonNullChecks, where the standard injection types belong. That keeps them separate from the rest of the dependency-injection setup. The factories should work with the standard provider interface and the standard null-check helper, and nothing else about them should change.

ServiceProvider3 holds an AnalyticsModule2 and a keyProvider typed as Provider4. It takes Provider4 in its constructor and in create(). provideInstance wraps factory.provideAnalytics(appComponent) in NonNullChecks.requireNonNull, so a null from the module fails there instead of reaching callers. I want keyProvider typed as javax.inject.Provider and the null check done by dagger.internal.Preconditions.checkNotNull. The null behaviour should stay the same: a null still fails at this point. Only the helper changes. The sibling factories get the same treatment: StringFactory, ProviderFactory10, OkHttpClientProvider and ServiceFactory.

I use the raw Provider type, not a parameterized one. That matches the existing casts in the bodies and keeps the edit mechanical. Anything that calls create() or the constructors with a Provider4 probably needs a look, and so does whether Provider4 and NonNullChecks are still used anywhere once this is done. A test should check that provideInstance returns the module's value, and that it throws when provideAnalytics returns null.